The settings screens and their popup dialogs import classes under misleading aliases. An analytics class is called EventTracker, R.color is called ColorResources or AppStateMonitor, XPopup is called Popups or PopupKit, and the skeleton classes have unreadable names. Readers have to decode each alias before they can follow the code. Use the real class names instead, with no change in behaviour.

In SettingActivity, the logout path calls EventTracker.clearUserId(), and EventTracker is just analytics.Analytics imported under another name. The bottom dialog's mask colour reads ColorResources.trans40Black, which is com.brivetia.R.color. Both aliases hide what is really being called. Someone searching for Analytics.clearUserId would miss this call. The same habit shows up across the settings module: XPopup is imported as Popups or PopupKit, R.color as AppStateMonitor, and the skeleton types get names like u3007O8 that are unclear.

I'm dropping the aliases rather than renaming them to something better, because the real names already say what the classes are. For Analytics, I import the class directly. It sits next to the existing Analytics.Companion.trackEvent import, so the two now read consistently. For R.color, I use the fully qualified com.brivetia.R.color.trans40Black at its one call site instead of adding an import. A plain R import could probably get confused with another module's R class. Nothing behaves differently, since only names change. The check is that the module still compiles, with the mask colours and the clearUserId call pointing at the same resources and methods as before.